On a video detail page there is no way to see how far the video has played or to jump to another point in it. The seek bar that should show this is not wired up, so the page offers play and pause only. The page should show a seek bar that tracks the video's length and current position. Dragging it should move playback to the chosen point, and the bar should not jump back while the user is still dragging.

The detail page's binding already exposes the player container, the cover, the title, and the back, more, like and download buttons. When the player model arrives, the only thing it watches is playState, which it uses to hide or show the cover. Nothing reads the player's duration or current time. In the fragment, the seek handlers and the setup call bindBinding() are commented out because they were written against a slider library that is not available. I can use the platform SeekBar instead. The binding then exposes a detailVideoSeekBar found by its id in the layout; I still need to check that the layout declares that id. Inside the same playerModel observer that already handles playState, I observe duration to set the bar's max and currentTime to set its progress.

The key edge case is a user drag. Position updates keep arriving during a drag and would yank the thumb back, so I write currentTime to the bar only when viewModel.isSeeking is not true. The fragment's onSeekStart sets that flag and onSeekStop clears it. onSeekStop passes the bar's integer progress to onSeekFinished, so the old float-to-int truncation goes away. A test should pause the video with a tap, set the bar's max, drive the change listener through start tracking, a new progress value, and stop tracking, and then check that the player's position equals that progress.